In the saved-codes grid, reordering by drag is only known to behave for a cell dropped on its direct neighbour. Dropping a cell onto one further away, possibly in another row, needs the same guarantees. The dragged cell and the target should trade places, with the cells between them left alone. The stored order and the on-screen order must agree afterwards. Tapping a cell must open the viewer at that cell's position, showing that entry's title and content. Otherwise users who rearrange their saved codes can end up opening the wrong one.

Today the grid test seeds three entries, A, B and C, into the "my" table. The grid lists them newest first. The test drags the first cell onto the second and checks the swap in both the database and the RecyclerView. It then taps position 1 and expects QR_START 1 and the title C. That only exercises a neighbour-to-neighbour move. Whatever the drag callback does when a drop lands two cells away is untested, including how it writes positions back to HistoryDb. The same goes for the index it later hands to QrActivity.

I want a fourth entry, D, so the grid has room for a longer move. The sequence becomes: drag D onto C, giving C, D, B, A. Then drag the new first cell, C, onto the third cell, B. The expected result is B, D, C, A. That is a direct exchange of the two cells, with D staying where it is, not a shift of everything in between. Both titles(db) and shown(recyclerView) must agree after each step. After that I tap position 0. The started intent should carry QR_START 0 and FROM_OF_QR 37, and the launched QrActivity should show B and B!. That ties the viewer's index to the reordered list rather than to the insertion order.

The drag helper needs attention too. It currently aims at the right edge of the target, at the target's vertical centre. That only makes sense for a target to the right on the same row. For a cell two positions on, which may sit on a different row depending on the column count, the right edge is probably not a reliable drop point. I'll aim past the target instead. I'll take the vector from the source cell's origin to the target's origin, scaled by 1.5, and add it to the start point. The finger then ends up clearly beyond the target in whatever direction it lies, enough for the touch helper to register the move. Using the target's centre exactly could sit on a threshold and be flaky.

The edge case I care about is the second drag starting from a cell that was itself just moved. Positions must already reflect the first swap, or the exchange will hit the wrong pair. The delete-all part of the test further down stays as it is, apart from now covering four rows.